The class that models an upload reply is named LookListResponse, but it only carries the URL where the server keeps an uploaded file. It has nothing to do with look lists. The misleading name shows up in every upload path, including S3 uploads, the AI photo upload and feedback attachments. It should be renamed to reflect what it holds, so readers aren't misled.

Today `s3UploadResponseParser` builds a Gson converter typed to LookListResponse. That class's own doc comment calls it the reply to an upload, giving where the server keeps the file, and its only field is `fileUrl`. The same type appears in the AI upload handler, in the `UploadForAiFileRequest` and `FileUploadTask` network cache requests, in the feedback activity, in the camera's success consumer and in `ConsultationModeUnit.uploadForAi`. The problem is purely one of naming; the behaviour is fine.

Rather than add a new class alongside the old one, I rename it to UploadResponse and update every reference, including the `TypeToken` generics and KDoc links. The JSON shape is unchanged, since the class keeps its fields and `GsonBaseResponse` parent. The `DataHandlers.LookListDataHandler` used by those cache requests keeps its name here and probably deserves a look later. I'll also grep for reflective or string references to the old name, for example in keep rules. A test should confirm that an upload reply still parses `fileUrl` through the converter.